ToggleDialogAction, like other Compose lambda holders in the app, types its visibility state as the opaque `g1_2` class from the Compose runtime. That hides that it is a mutable state holder and makes the code hard to read. It should use the real Compose `MutableState` type throughout.

ToggleDialogAction is a Function0 that holds a Function1 callback, an int kind that picks which merged lambda body runs, and a visibility state. The state's field and constructor parameter are both typed as `g1_2`, whose meaning is unclear from its name. The same opaque type appears in SetFlagAction, SearchTextAction, DialogValueAction, SliderValueSync and others. There, code casts to it and calls getValue(), which is the shape of Compose's MutableState. Renaming it here alone would leave the codebase inconsistent. So I'm switching the import and every use to androidx.compose.runtime.MutableState in all these holders together, along with related placeholders such as Composer and Modifier.

I'm changing types only. The constructor's argument order and the kind dispatch stay as they are. Callers that build ToggleDialogAction still need a look to confirm they pass a MutableState. The main check is that everything compiles. A test should confirm that invoking each kind still reads or toggles visibleState as before.